The trip dashboard crashes when it is asked to show a trip that has no driver assigned yet. It should still display the trip, leaving out the driver details it cannot show, because unassigned trips are a normal state and opening one should not take down the screen.

In showTrip, the first thing that happens is building txtDriverName from trip.getDriver().getFirstName() and getLastName() with no check. The company block just below already guards with trip.getDriver() != null, but the comment there admits the name line fails first. So for a driverless trip the method throws before that guard can help, and the guard is effectively dead for the null case. The fix is to give the name line the same null check the company block uses, and to rewrite the comment so it no longer claims a null driver fails early.

When the driver is null, txtDriverName is simply left untouched. If the view is reused across trips it could keep an older name, so it probably needs clearing, and whatever follows the company block still needs a look for other unguarded driver access. A test should call showTrip with a null driver and assert it doesn't throw, plus one with a driver confirming the full name still appears.